The shared slots that a layout node is built and updated through go by different names in different places: `nodeFactory`, `constructor`, `measurePolicySetter`, `setMeasurePolicy`, `shape`, and others. In `AirQualityCards` you cannot tell from the name alone that it touches the same node factory and the same four setters as the other screens. Each composable that emits a layout node should use one consistent, clearly named set of references for the factory and for the measure-policy, locals, key-hash and modifier setters. The emitted nodes must behave exactly as they do today.

In this class, three places emit a layout node with the same sequence. Each reads `currentCompositionLocalMap` and materializes the modifier. It takes the factory from `ComposerSlots.nodeFactory` and calls `startReusableNode`. It creates the node when `inserting` is true and otherwise calls `useNode`. Then it pushes four values through `NodeUpdater.updateIfChanged`: the measure policy via `measurePolicySetter`, the locals via `localsSetter`, the key hash via `keyHashSetter`, and the materialized modifier via `modifierSetter`. Between the key hash and the modifier sits a call to `ComposeRuntimeHelper.applyUpdater` with `keyHashUpdater`. The three sites are the trend header block, the room card block, and the chip row inside the nested lambda on `composer4`.

The problem is naming, not behaviour. The setters and the factory are used the same way in every emitting composable, yet the files do not all call them the same thing. `SwitchComposableLambda` uses `setMeasurePolicy` and `setLocals`, and it types the factory as `NodeFactory`. `ScreenContentLambda3` calls the measure-policy setter `shape`, the locals setter `compositionContext`, and the factory `constructor`. A reader comparing files cannot be sure these are the same slots. Someone editing one site could easily believe the setter order differs between screens when it does not.

I'm settling on one set of names that states the role: `APPLIER` for the factory, and `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` for the setters. Every emitting site switches to them in the same pass. The local variable stays typed as `LayoutApplier`, which already matches here. In `SwitchComposableLambda` the local moves from `NodeFactory` to `LayoutApplier` as well. One option is to keep this file's names, since `measurePolicySetter` and its siblings already read fairly well, and rename only the other files to match. I prefer names that say what the slot is used for and are spelled the same across all files. Constant-style names also mark these as shared, unchanging slots rather than per-call state.

I'm keeping the scope to the factory and the four setters. The hook passed to `applyUpdater` is still `keyHashUpdater` here, while other files call it `keyHashHook`, `afterKeyHash` or `sideEffect`. Whether those are all the same slot needs a separate look before I rename them. The companion reference also varies: `ComposeNodeCompanion.instance`, `INSTANCE`, `companion` and `constructor`. I'm leaving both alone in this change. Reordering the calls is out of bounds as well. The comment in `SwitchComposableLambda` notes that the setters must run after the node exists, and `updateIfChanged` relies on comparing against the last stored value. So only the references change, and the order of create, use, set and apply stays exactly as it is.

Other files still need updating so the old names have no remaining users. `SwitchComposableLambda`, `ScreenContentLambda2` and `ScreenContentLambda3` are among them, and there are probably more emitting composables to check. `ComposerSlots` itself needs to declare the new names. I'll search for each old name, including the misleading ones like `shape`, `compositionContext` and `compoundKeyHash`, to make sure nothing still points at a removed field. That includes sites where `createNode` is given the factory directly.

Since behaviour must not change, tests should pin down the observable node updates. On first composition, each of these three blocks should create one node carrying the given policy and modifier. On recomposition with an unchanged state, the node should be reused, not recreated. When the modifier or locals change, the new value should be applied to the existing node. A build that compiles every emitting screen also catches a missed rename.